Each time RemoteBatteryLevelReceiver handles a broadcast, it obtains a Bluetooth input-device profile proxy to request the remote device's battery level and never releases it. Repeated broadcasts therefore accumulate open proxies and leave connections bound. Once the request is made, the proxy should be released.

Today onReceive calls BluetoothAdapter.getProfileProxy with an anonymous ServiceListener. When the service connects, onServiceConnected casts the proxy to BluetoothInputDevice and calls getBatteryLevel(device), discarding the result. After that nothing gives the proxy back, so every received broadcast leaves one more proxy open. The fix is to call adapter.closeProfileProxy(profile, proxy) right after getBatteryLevel, inside onServiceConnected. That is the only place the proxy exists. Closing it in onReceive would be wrong, because the proxy arrives asynchronously after onReceive has returned. I also update the comment so it says the proxy is closed once the request is made.

There are a few edge cases. The anonymous class uses adapter, so adapter has to be final or effectively final. The local as shown looks like it qualifies, but I'll confirm it compiles. If getBatteryLevel throws, close won't run, and a try/finally might be worth considering. A test should check that closeProfileProxy is called with the same profile and proxy after the battery level is requested.